The repository's day-events loader takes a parameter called `showWhat` and passes it straight to `EventDataSource.eventsOnDay` in the slot that filters by booth. The name does not say what the value is, so callers can easily pass the wrong thing. The parameter's name should say plainly that it is a booth id.

Today the method that builds the calendar data takes `selectedDate`, `groupingType`, `eventType`, a string named `showWhat`, `filters` and `bookmarkIds`. The only use of `showWhat` is to forward it to `EventDataSource.eventsOnDay`, after `eventType` and `bookmarkIds` and before a trailing null. That argument position is probably the booth filter, so `showWhat` describes the value poorly. Anyone reading the repository has to look inside the data source to learn that it narrows events to one booth.

I'll rename the parameter to `boothId` and update its one use. The behavior and the call order stay exactly the same, so callers compile unchanged and still pass a plain string. I'm keeping the type as a string and not adding a wrapper, because that would mean touching every caller for a naming fix. I still need to confirm that `eventsOnDay`'s own parameter is booth-related, and check for any comments or docs that mention `showWhat`. No new test is needed. Existing tests of the event list should still pass, and they should show the booth-filtered query unchanged.